In the "not bought" branch of the timetable widget's alarm receiver, the local names are misleading. The RemoteViews built from the not-bought layout is called `mainColor`, and the intent that opens PurchaseActivity is called `mainActivity`. Neither name says what the thing is, which makes the branch harder to read and maintain. Rename them to describe their real roles. Widget behaviour must not change.

When the widget isn't bought, the receiver inflates `R.layout.timetable_notbought` into a RemoteViews it calls `mainColor`. It builds an Intent for PurchaseActivity with the action "ACTION_VIEW_TIMETABLE_WIDGET" and calls that `mainActivity`. It wraps the intent in a TaskStackBuilder PendingIntent with FLAG_UPDATE_CURRENT, sets the PendingIntent as the click handler on `R.id.mainLayout`, and pushes the views to every TimetableAppWidgetProvider instance. The names look left over from some other purpose: nothing here touches a color, and the intent doesn't target a main activity. I'll rename them `notBoughtViews` and `purchaseIntent`. I'll go through each use in the branch: the setAction call, addNextIntent, setOnClickPendingIntent and updateAppWidget.

The names only matter inside this branch, so nothing else depends on them. The layout id, view id, action string, request code and flags stay exactly as they are. The same kind of naming cleanup is happening in other classes, so I'll keep this change purely cosmetic. Nothing new needs testing. The checks are that the code still compiles and that tapping a not-bought widget still opens PurchaseActivity with the same custom action.